The RequestManager calls behind ordinary SDK work (creating recharge, Alipay, WeChat and WAP Alipay orders, sending SMS codes, loading and posting messages, binding phones) use names that read like analytics event reporting. Anyone reading the pay presenter would assume an order is being "reported" rather than created, and the background variant hides that it is probably just a GET. The request methods should be named for the HTTP request they make, so call sites say plainly what they do.

In this pay presenter, the four order-creation paths each fill an HttpParams with "pay" and, when present, "ext", then call RequestManager.getInstance().reportEvent with the matching create-order URL from SdkConfig. The StringCallback that follows parses the body on success. Nothing here is an event: the name is misleading. Elsewhere, the same pair of names appears, and the "InBackground" variant is used for fetches such as user info and the guestbook list.

I am moving every caller to RequestManager methods named for the verb: post where reportEvent was used, and get where reportEventInBackground was used. I assume the old methods already sent POST and GET. That is probably so, but I still need to confirm it in RequestManager before relying on it, along with whatever "in background" meant there, so no threading or dispatch behaviour is lost. I am not changing anything else in the calls. Arguments stay the same: tag, URL, params and callback. The callback bodies are untouched. Keeping the signatures lets this be a pure rename at each call site instead of a rework of request building.

The rename has to land everywhere at once. Besides this file, that means the base presenter's verification-code call, the recharge and coin pay presenters, the SMS verifier, the message and chat presenters, the sent-message holder and the bind-phone dialog, plus RequestManager itself. Any leftover use of the old names should fail to compile. A test should pin down that each create-order call still goes out as a POST to its SdkConfig URL, with "pay" always set and "ext" set only when non-empty.